Several form fragments for the leader (pimpinan) and shareholder pages carry leftover fields that nothing reads. These include request-code constants, an unused string array and an unused layout reference. They add noise and lint warnings. The goal is to clear this dead state so the classes only hold what they use, with no change in behaviour.

In Pimpinan_fragrment I see fields that are probably dead: the jenisIzin string array, a layhilang LinearLayout, and two request codes, LOAD_DOC and LOAD_IMAGE_RESULT. They look like they were copied in with an image/document upload flow that this fragment no longer has. The same pattern repeats in the sibling fragments PemimpinfasipBaru, Pimpanan_aktif, PimpinanAktifBaru, Pemegangsahambaru and Pimpinan_fasip. AllPropertiActivity has a similar unused REQUEST_CODE. I'll remove all of these together so the fragments stay consistent. The one thing that can break is a stray reference, such as an onActivityResult switch still comparing against LOAD_IMAGE_RESULT, or code assigning jenisIzin from izinPref. Before deleting anything I need to search each class for these names.

Where a declaration combines names, for example "menu, jenisIzin", I keep menu and drop only jenisIzin. In AllPropertiActivity the jenisIzin field stays, because that class is only losing REQUEST_CODE. I'm deleting the fields rather than suppressing the warnings, since nothing relies on them. There is no behaviour to test. A clean compile and a quick pass through each form page confirm that nothing changed.